Looking up a device by name fails whenever the search text has any capital letters, even when the device name plainly matches, because only the device name is lowercased. Matching should ignore case on both sides. Also, the HTTP connection opened to check a resource's content type is left open afterward and should be released.

In findDevice, the loop lowercases device.getName() but compares it against the caller's name exactly as given. A search like "Living Room" therefore never matches, since the lowercased device name can't contain uppercase characters. The comment claims the lowercased name contains the text, which states the flaw instead of describing the intent. I'll lowercase the search text too and reword the comment to say the match ignores case. The per-iteration reset to null stays as it is, so no match still returns null. Lowercasing name inside the loop is redundant work, but it's cheap. A test should pin down that mixed-case, all-caps and lowercase queries all find the same device, and that a non-matching query returns null.

Further down, conn.getContentType() is read and then the connection is never closed. Once I have the mime string I need nothing more from conn, so I'll call disconnect() right after reading it, before the mime checks. I should still look at whether earlier return paths in that method leave the connection open as well.